Updates to the active rental's details do not reach the state that the details screen and the end-rental sheet read. The update action still targets an older view-model field and an older shape of the Content state. Details pushed from the rental source should appear on screen with the same transitions as today: content is updated in place, null details become an empty state, and any other state becomes content.

Today UpdateRentalDetailsAction reads and writes viewModel.uiState. When it finds Content, it mutates currentState.data in place and keeps the same object. Null details fall back to UiState.Empty(null). An existing Empty is kept when details are null, and Loading, Error and other states become Content, or Empty(null) when details are null. ActiveBookingViewModel is being reworked so that errorState holds a MutableState<UiState<ActiveRentalDetails>> that starts at Loading, and ClearRentalStateAction, StartLoadingAction and ErrorStateAction are being pointed at errorState too. This action has to follow them, otherwise details updates land somewhere the screen never observes. Content in this UiState exposes its mutable value as state, not data, so the in-place write changes to match.

I keep the branch logic exactly as it is, because only the target field and the property name move. Since errorState is now typed on ActiveRentalDetails, I give the type arguments explicitly on the Content and Empty checks and on the Empty constructions so inference does not drift. A test should pin down four things: Content is mutated in place and the same instance is kept, null details turn Content into Empty, an existing Empty survives null details, and Loading or Error becomes Content.